The exit screen's analytics still send their events through the old generic analytics types: the event-name enum, the parameter-key enum, and the screen event and screen name classes. The rest of the app reports through its own analytics manager, the TV event enum and the shared analytics keys. The exit screen needs to use that same stack. Its screen-show, current-screen, leave, stay and play-video reports should keep their event names, parameters and values. This matters so that exit-screen data arrives in the same shape as every other screen's, and so the screen stops depending on the older packages.

The exit screen's tracker is a thin wrapper around an `AnalyticsProvider`. It sends five things. The screen-show event carries ACTION set to SHOW. A current-screen call passes a `ScreenEvent` built from `ScreenName.EXIT` with a null second argument. Two LEAVE_APP events differ only in their ACTION value, LEAVE or STAY. Last is a PLAY_VIDEO event that carries ACTION CLICK, the video id, a list name constant, and the video's position in the playlist. All of these refer to `EventName`, `ParamKey`, `ScreenEvent`, `ScreenName` and an `AnalyticsProvider` from the old generic packages. The app's own analytics layer lives under `ru.renritec.app.manager.analytics`, and the keys live in `AnalyticsKeys`. This file is one of the places still tied to the old types.

The fix is a straight re-pointing. I switch the provider import to the app's `AnalyticsProvider`. Event names become `TvAnalyticsEventsEnum` entries with the same names: SCREEN_SHOW, LEAVE_APP and PLAY_VIDEO. Parameter keys become `AnalyticsKeys` entries with the same names: ACTION, VIDEO_ID, LIST_NAME and LIST_POSITION. The current-screen call builds an `AnalyticsScreen` from `AnalyticsScreenParams.EXIT`, again with null. `ParamValue` and `Video` keep their current imports, so the values SHOW, LEAVE, STAY and CLICK do not change. I could add adapters that map the old enums onto the new ones. That would keep the old packages alive for no gain. A one-to-one rename in the call sites is smaller and keeps every public method signature as it is. I also reword the comment about leave and stay sharing one event, because it names the old enum.

The payloads should stay exactly as they are. The leave/stay distinction still rests only on the ACTION value, so both methods must keep sending the same LEAVE_APP event. LIST_POSITION is still `playlist?.indexOf(video)`. It is null when there is no playlist and -1 when the video is not in it. I am not changing that behaviour here, only the key it is filed under. I should still check that the new `sendEvent` accepts a map with nullable values the way the old one did.

The same screen has a second tracker that needs matching work. `ExitEventTrackerImpl` switches its holder to `AnalyticsScreenHolder` and calls `trackEvent` on the `AnalyticsManager` instead of `dispatch`. The exit event definitions take `AnalyticsEvent` from the core analytics package. It still keeps setting the screen to EXIT before it sends the screen-shown event. Dependency wiring for the exit screen probably has to provide the app's `AnalyticsProvider` and the new holder type, so that needs a look.

A unit test should use a fake `AnalyticsProvider` and call each tracker method once. For each call it should assert three things: the exact `TvAnalyticsEventsEnum` value, the exact key set in the map, and the exact `ParamValue`. Leave and stay should both produce LEAVE_APP, with LEAVE and STAY respectively. The current-screen call should carry `AnalyticsScreenParams.EXIT` and null. For play-video, the test should cover three playlists: one that contains the video, one that does not (position -1), and a null playlist (position null).